The LoadUser background task still uses a bare integer to make the background of the phone-number binding dialog see-through. A reader cannot tell that the zero means "transparent". The same cleanup is going through other classes, and this call should state its intent plainly, with no change in how the dialog looks.

In LoadUser, once the editor commits, a Dialog opens with no title, is not cancelable and cannot be closed by touching outside it. Its content view is dialog_binding_phone_number. Its window background is a ColorDrawable built from the literal 0. That value works because 0 is a fully transparent ARGB color, but a reader has to know this.

I plan to swap the literal for the named constant Color.TRANSPARENT, which has the same value, and to import android.graphics.Color. I could instead switch to a drawable resource or a dialog theme with a transparent window background. That would touch layouts and styles and is more than a readability fix, so I keep the ColorDrawable. The same idea applies in other places: SubmittimeTasks uses Context.MODE_PRIVATE in place of 0, and DBHelper uses JELLY_BEAN_MR1 in place of 17. A test only needs to check that the dialog still shows with a transparent background.